The room profile card binder has drifted out of step with the code around it. It reads profile, CP-partner and gift fields under old names. It calls helpers and a mapper method by signatures they no longer have. It sets layout parameters through fields that do not exist. It probably no longer builds. The card needs to bind the same things as before against the current models and helpers: avatar and frame, nickname, ID and pretty marker, room title, gender and age, title image, level icons, activity tags, CP partner, gift wall and action grid. Owners and visitors depend on this card.

Right now `RoomProfileCardBinder` is written against an older shape of its inputs. In `bindProfileInfo` it reads `avatarUrl`, `frameUrl`, `prettyCode`, `isPrettyCode`, `roomTitle`, `gender`, `titleImageUrl` and the four wealth and charm URLs from `ProfilePreview`. The CP panel takes the partner from `relation?.passiveSelfInviteDetail`. The gift wall builds `GiftWallItem(picture, name, formattedCount)`. The action grid sets `L`, `R_2` and `E` on `ConstraintLayout.LayoutParams`, and those are not real fields of that class. Tags and label icons go through free functions that take the container as their first argument, and ID cleanup uses `NumberParser` and `LogFileReader`.

The cause is that the neighbouring code has moved on and this file has not. The preview model now exposes `headPicture`, `avatarFrame`, `displayUserCode`, `hasGoodNumber`, `unionName`, `sex`, `countryFlag`, `vipIcon`, `wealthIcon`, `charmIcon` and `cpLabelUrl`. The relation now carries `partnerProfile` with `avatar`, `avatarFrame` and `nickname`. The tag and label helpers are extensions on the container. The mapper entry point is `buildActionItems`. In the binding, `header` is now a typed binding whose first view gets the content description. `avatar` and `cpPartnerAvatar` are `FramedAvatarView`s, `titleImage` is a plain `ImageView`, and `rootView` is public. So I'm rewiring each read and call to the current name and keeping the logic around it as it is: the visibility rules, the pretty-ID rule, the INVISIBLE-versus-GONE choice for the badge row and the 55dp-per-row height. The width-percent arithmetic stays too, so spans of 1, 2 and 3 still give 0.33, 0.67 and 1.0. The layout parameters go to `matchConstraintDefaultWidth`, `matchConstraintPercentWidth` and `horizontalBias`, which is what those odd names were evidently meant to be.

For the gift wall, `GiftWallItem` now takes the raw count, then the name, then the picture. I'd rather move the count formatting to bind time with `String.format(Locale.US, …room_gift_wall_count_format, gift.count)` than keep pre-formatting it into the item. The item stays plain data, and the locale choice stays `Locale.US`. Image loading then uses `gift.picture`.

For ID cleanup I'm standardising on `Identifiable.normalize`. That covers the resolved ID, the `displayId` used for the pretty marker, and the "any custom icon" check. One thing to watch is that `displayId` used to come from a non-blank check and now goes through normalize. Whether those agree on something like a blank or whitespace-only `userCode` probably needs a look. If they differ, `hasPrettyId` could change. `bindActivityTags` also gets a typed `List<ActivityTagBean>?` parameter in place of `List<*>`.

The constructor parameters change as well. `canModerateTargetRole` becomes a `RoomOwnerInfoSource`, and its result is cast to `Boolean` before it goes to the mapper. That cast fails at runtime if the source ever returns something else, so it's worth confirming what `invoke()` yields. `isSelfProfile` becomes nullable-returning, so the mapper's matching parameter has to accept `Boolean?`. The header holder becomes a `TaggedDelegate` bound through `bindCpCard`. Callers that build this binder, and the mapper signature, need checking against these types.

A test should pin down several things. Each preview field should land in the right view, with the title image hidden and cleared when `countryFlag` is blank. The badge row should be INVISIBLE only when no icon URL passes and no tags exist. The partner's content description should fall back to `room_cp_partner_profile` when the nickname is blank. Gift counts should be formatted with `Locale.US`. The action list height should be 55dp times the row count, with the expected percent width for each span.